Filtering flags by programme or batch fails, or goes wrong, when no academy location filter is given. The query should work with any combination of academy location, programme and batch filters, so callers can narrow flags by programme or batch alone.

This query builds a Criteria on Flag and aliases businessRule. The alias for businessRule.businessRulePeriodMapping is only created inside the academyLocationIds branch. The programme and batch branches that follow probably add restrictions on businessRulePeriodMapping paths too. So when academyLocationIds is null or empty but programmeIds or batchIds is set, those restrictions point at an alias that was never created. Hibernate then cannot resolve the property and the query fails.

The fix is to create the alias once, before any restriction, whenever any of the three lists is non-empty. Then each filter adds only its own restriction. I could instead create the alias in each branch, but Hibernate rejects a duplicate alias. I don't want to create it every time either, because the join would then drop flags whose rule has no period mapping, even with no filters set. Tests should cover programme-only, batch-only, all three combined, and the no-filter case, which should still return all flags.